The game worlds import their audio types from several inconsistent packages with different class names, and the listener callbacks take different event types. WordFindSentenceWorld still uses the old sound player, listener and event names. It should use the shared audio API that the other worlds are moving to, so the code compiles and behaves consistently.

WordFindSentenceWorld currently builds a SoundPlayer from the intro voice returned by loadVoice(VoiceInfo.word_find_sentence_i_1) and plays it. It then attaches a SoundListener whose onComplete(SoundEvent) adds hint targets for the characters that are right answers. The other worlds are being moved to one audio package, engine.base.core.audio, which offers AudioSequence, AudioCallback and AudioEvent. This file has to follow, or it mixes APIs and will probably stop compiling once the old classes go away. The SoundClip import stays as it is.

The fix is a direct rename. SoundPlayer becomes AudioSequence, which takes the loaded voice the same way the other worlds construct it. SoundListener becomes AudioCallback, and the onComplete parameter becomes AudioEvent. The callback body stays untouched, so the hint-target logic is unchanged. The play-then-setListener order also stays as it is. I should check that a short clip cannot finish before the listener is attached, but that order is not mine to change here. A test should confirm that the hint targets are added only after the intro voice completes.